The dialog and activity code is full of redundant casts on findViewById results, and there are other small lint warnings too. Clean these up so the code compiles without the noise and reads consistently across the dialogs, with no change in behaviour.

In JbfXieyiDialog.initView I cast every findViewById call for jbf_xieyi_text, jbf_tv_jujue and jbf_tv_tongyi to TextView. The assignment target already fixes the type, because findViewById is generic on recent SDKs, so the casts are probably redundant and only produce inspection warnings. Dropping them leaves the lookups, the fields and the click listener wiring exactly as they are. The same cast appears on the WebView lookup in CommomWebViewDialog and the H5CacheWebview lookup in MainActivity11, so I'm cleaning those in the same pass to keep things uniform.

There are two other warnings in MainActivity11. The queueIdle handler reads a local th from weakReference that is never used, so I'll remove it. The permission strings are raw literals, and I'll switch them to the Manifest.permission constants, which resolve to the same values. None of this changes runtime behaviour. The check that matters is a clean compile against the project's compile SDK, plus a quick look that the dialogs still open and respond to taps.